The calculator settings code evaluates expressions through classes named only d.a.a.w and d.a.a.a0, with methods called b and a. Nobody can tell what they do or keep them up to date. It should use the Arity expression library under its real API, with results unchanged.

Right now CalculatorSettings keeps an evaluator field typed d.a.a.w. It calls evaluator.b(query) to get a double. When the result is not NaN, it formats it with a0.a(res, precision, digitLimit). The names are unclear, and reading the call sites alone I cannot tell what b or a is meant to do. Judging by how they are used, they are probably the Arity Symbols evaluator and its Util formatter. I want to use org.javia.arity.Symbols with eval and Util.doubleToString directly. I will keep the argument order and the NaN guard as they are, along with the convertTrigToRadians step and the empty catch. The behaviour should stay the same.

Only this file changes. The project needs the Arity library as a dependency, and every other user of the d.a.a classes needs a look so they can be moved over or removed. A test should pin down the results. Simple arithmetic should give the same string as before. Trig should differ between radian and degree mode. A malformed query should still throw inside the try and leave result untouched. Output should respect the precision and digitLimit bounds.